In the all-people identify list, scrolling to load more results re-reads the search box each time. If the user edits the text without searching, the next page comes from a different query and mixes into the current results. A failed load-more also skips a page. Paging should stay consistent with the last search.

The loading method reads the keyword straight from searchEdit every time it runs, whether refreshing or loading the next page. So a later page is requested with whatever text happens to be in the box, not the query that produced the list already on screen. I'll keep the keyword in a field, query, and only refresh it from searchEdit when refresh is true. Load-more requests then reuse it, and an empty value still becomes null as before. I'd rather do this than clear or lock the edit box, because it keeps the UI untouched.

There's a second problem in the error callback. On a refresh failure it shows errorImage. On a load-more failure it does nothing, yet pageIndex has probably already been incremented. I'll decrement pageIndex in that case so the next scroll retries the same page. The increment site still needs a look to confirm this. Tests should check that a load-more after editing the text uses the old query, and that a failed page gets retried.